The test comments in PercentageReportActivityTest start with labels like "J19:" and "J20:". These labels point to a numbering scheme that a reader of the test file cannot look up. They add noise and can go stale. The comments should just describe what each test checks.

Two comments in this test class open with a label. One is "J19:", above showsEachReportFigureAgainstThePlan, and says "each row's plan, report and percentage". The other is "J20:", above arrowsStepBackButNotPastTheOpeningMonth, and says "no step past the opening month; each step reloads plan and report". The J-numbers are probably from a journey list kept outside the code. Nobody reading the file can follow that reference, and if the list is renumbered the labels will mislead. The text after each label already carries the meaning, so I drop the prefix and capitalise the first word. I keep the comment itself because it notes something the method name leaves out, such as the reload on each step.

The sibling test classes use the same labels: PlanSummaryActivityTest, MonthlyPlanningActivityTest, ReportSummaryActivityTest and PlanningDialogsTest. I clean them all in the same pass so no stray J-tags remain. Where a comment is only a bare tag, I delete it entirely. This is a comment-only change, so no test behaviour moves and no new test is needed.